When a tab in the KTV activity's tab strip is tapped, the tab listener hands the work to a separate numbered helper class that is hard to follow. Tapping a tab should plainly switch the activity to that tab's panel, and the behaviour should be readable where the listener is declared.

Right now tabClickListener is built as new KTVActivity$13(this), a separate class with an unclear name that gets a reference to the activity. Its neighbours, like emojiClickListener and chatTargetSelectListener, follow the same odd pattern. To know what a tab tap does, a reader has to go find that class. The TabSelectListener interface needs onBoxSelected(int index), and the only job here is to route that index to the activity's switchTab. So I'm making it an anonymous inner class that calls switchTab(index) directly. An inner class keeps access to the activity without passing this around, and the intent shows right at the field.

switchTab probably needs to be reachable from the inner class. If it's private, Java still allows the call, so I shouldn't change its visibility. The old KTVActivity$13 class should be removed or checked so it doesn't become dead code. I'm leaving the other listeners alone for now. A test should tap each tab index and check that switchTab gets that same index, so the visible panel changes to match.